The binding classes for the course module still reference color resources through `com.zenvetia.course.ColorRes2`. The project's color resource class is meant to be `com.zenvetia.course.ColorRes`. These bindings should look up their colors through `ColorRes` so they match the rest of the module. Any binding that still points at `ColorRes2` breaks the build or drifts out of sync.

In this item binding, `subjectItem.showTerm` decides the divider color on `viewSpace`. It chooses `color_value_d9d9d9` when true and `color_value_e5e5e5` otherwise, reading both from `ColorRes2`. It also sets `viewSpace` to VISIBLE or GONE from the same flag. The change is narrow: import `com.zenvetia.course.ColorRes` and refer to the same two field names through it. The conditional, the visibility logic and the dirty-flag handling stay untouched. I keep the constant names identical and do not introduce a mapping layer, so the resolved colors do not change.

The same rename applies across the other binding impls. These include the after-subject cell, the ticket item, the night-mode question views and the multi-choice fragment. Several of them still use `DrawableRes2`, which I leave alone. I still need to check that `ColorRes` defines every field these files use, including the `exam_tiku_*` and selector color names. A build plus a quick check of the divider color for both `showTerm` states would pin the behavior.